Across the app, view visibility is set with bare integers: 0, 4 and 8. To understand them, readers depend on comments explaining which number is VISIBLE, INVISIBLE or GONE. The calls should read as the named Android visibility states, with no change in behaviour.

In MandiErrorListener3's error callback, I show a toast with the Volley error message. Then I call setVisibility(4) on the progress bar and setVisibility(8) on the loading container. A comment sits above those calls only to explain that 4 means the bar keeps its space and 8 removes the container from layout. The same pattern is spread through many other handlers, dispatchers, adapters and click listeners. Reading the literals is the problem: each one needs a comment to say which state it means.

My fix is to use View.INVISIBLE and View.GONE. That means adding an import of android.view.View in files that lack it. The constants have the same values, so the toast and the layout outcome stay identical. Behaviour doesn't change, so no new test is needed beyond checking that everything compiles. The now-redundant comment could be trimmed, but it does no harm if it stays.